Across the hydrologic sampling plugin, the code is full of casts that the generic types already make pointless. Examples are String[] casts on values from typed maps and String casts on typed iterators and lists. They clutter the code and cause redundant-cast warnings. I want these casts cleaned out with no change in behaviour, so the code reads cleanly and compiler warnings point to real problems.

In HsHydroHstSynthYrData, the clone method copies the location DSS hydro and forecast tables into the cloned synthetic year. To do that, it casts the returned table to Map<String, String[]> and casts each looked-up value to String[] before calling clone on it. Later, the step check casts stepMap.get(hName) to String. The map declarations still need a look, but they probably already carry these exact generic types, since the same pattern is being removed elsewhere. If so, every one of these casts is a no-op that only makes warnings. I'll drop them. I won't change the iteration to entrySet or restructure the deep copy, because this is a pure cleanup and should leave the semantics alone.

Edge cases stay as they were. A missing key still gives null, and the null check on hydroDssIStep still catches it. The per-entry array clone still gives independent copies. The same cleanup is happening in the sibling classes, such as the shape data, the compute classes and the plugin. A test should confirm the cloned tables hold equal but distinct arrays, and that a missing step entry still marks hydroDssIStepOK false.